In SelraTiaViewModel, the analytics calls bind `masterId` to a local named `reviewId` before passing it as `masterProductCode`. That name is misleading: the value is a master product code, not a review identifier. Anyone reading the tracking code could think review IDs are being sent. The naming should match what the value is, with no change to tracking behaviour.

Three places in the view model unwrap the nullable `masterId` with `let` and name the lambda parameter `reviewId`: `goBack`, `trackItemClick`, and the `OnWinnerSampleChecked` branch of event handling. Each then passes that value to `analytics.reviewTracking.trackInteraction` as the master product code. Twice it is a named argument, `masterProductCode = reviewId`. In `trackItemClick` it is positional. The value is always `masterId`, so the name `reviewId` is simply wrong. It probably survives from copy-paste or an earlier meaning of the tracker's first parameter. It invites confusion, for example someone "fixing" it by passing an actual review ID.

I'll rename the lambda parameter to `masterProductCode` in all three spots. This is better than dropping to `it`: the blocks are long enough in `trackItemClick` and the winner-sample branch that an explicit name helps. It also makes the named argument read `masterProductCode = masterProductCode`, which documents the intent. The null guard stays as it is, so nothing is tracked while `masterId` is unknown. The action mapping and the arguments passed are unchanged. This is a pure rename with no behavioural effect, so existing tests that verify `trackInteraction` receives `masterId` should keep passing. No new test is required beyond confirming that.